The ShiftSegmentEditFragment subcomponent still declares and registers a block of task-management view models and mappers that the JOIN P09 work is taking out of the build: manager task lists, task calendar lists, filters, summaries and project task lists. One of them, the TaskCalendarViewModel provider, is already parked, but its map entry still points at it, so this class no longer lines up with itself. It should be brought in line with the sibling subcomponents being trimmed the same way, keeping every other view model reachable, so the module compiles.

Right now the ShiftSegmentEditFragment subcomponent class holds one @JvmField provider per view model or mapper in the task-management area. The same providers are fed into a map builder keyed by view model class, through a long chain of put calls. The field for taskCalendarViewModelProvider is already commented out under the "JOIN P09" marker. The put for TaskCalendarViewModel::class.java still uses it, though, so that line refers to a name this class no longer declares. That alone is enough to break compilation, and it tells me the earlier parking was only half done here.

The JOIN P09 effort parks the whole group of task view models that depend on pieces not yet joined. The sibling subcomponents for ShiftEditFragment (both variants) and FilterLocationsFragment are getting the same treatment: the manager task data source supplier, ManagerTaskListViewModel, the TaskCalendarTaskToTaskUiModel mapper and its list view model, TaskStepViewModel, the employee and position filters, the summary and region summary models, the location statistics mapper, the legacy calendar, TasksFilterViewModel, the view pager models, the baby-tasks calendar, the calendar and date filters, the category and assignee filters, and the two project task list models. For this class I want the same set parked, so the subcomponents stay consistent and any later un-parking is one search for the marker.

I could delete these lines outright instead. The code already shows the convention for this: a "// JOIN P09:" prefix that keeps the original text. Following it keeps the declarations ready to restore once the dependencies land. It also matches the neighbouring files. This file puts the marker at column zero, before the original indentation, unlike the FilterLocations one, which indents it. I'll keep this file's own style rather than reformat.

There are edge cases. The field declarations are only half the picture. Wherever this class assigns these providers, probably in an init block or constructor, the assignments must be parked too, or they will target undeclared fields. Some remaining providers might also be built from parked ones. I need to check that nothing kept, such as taskViewModelProvider, taskOccurrenceViewModelProvider or projectDetailViewModelProvider, takes a parked provider as a constructor argument. The reverse matters as well: employeeFormatterProvider, imageCacheRepositoryImplProvider and the other helpers that stay declared must still be used or at least compile. Imports of the parked factory types may go unused; that's a warning, not an error, but I'll look.

Behaviour changes at runtime too. After this, the view model factory for this fragment's scope has no entry for ManagerTaskListViewModel, TaskCalendarViewModel, TasksFilterViewModel and the rest. Anything inside this subcomponent's reach that asks for one of them would fail the map lookup. I should confirm that the shift segment edit flow doesn't request any of the parked view models. If it does, I have to adjust that call site as well, not just these lines.

A test should pin down that this subcomponent compiles and that its view model map still resolves every model that stays, for example EmployeeTaskListViewModel, TaskAllReviewActivityViewModel, TaskViewModel, TaskShiftCandidateViewModel, FilterLocationsViewModel and ProjectDetailViewModel. It should also assert that ShiftSegmentEditViewModel and ShiftEditViewModel are still registered, since those are what this fragment needs. A check that the parked keys are absent would catch anyone re-adding a put without its field.